The shake animation in the checked-change listener computes its pixel offset by passing a bare 1 as the unit argument to TypedValue.applyDimension. A reader has to know the numeric encoding to see that this means density-independent pixels. The unit should be stated plainly, and the 3 dp shake distance must stay the same.

When the button is forced back to checked, the listener converts 3 dp to pixels with TypedValue.applyDimension, adds 0.5F, and truncates to an int to round it. It then runs a translationX shake across the values 0, offset, -offset, and so on, ending at 0. The unit argument is the literal 1. That happens to be the platform's value for dip, but nothing at the call site says so, and only the comment above hints at the intent. I want the named constant TypedValue.COMPLEX_UNIT_DIP here instead. It has the same value, so the behaviour does not change, and the call now reads as what it is.

I keep the fully qualified android.util.TypedValue form to match the existing call. That way I don't add an import for one line. Rounding, the display metrics source and the keyframes stay as they are. A test, if one is worth it, should check that at 3x density the offset is 9 px and that the animation ends at translationX 0.